The music button handlers in MainActivity carry needless local variables. One is a `perf` alias of the `prefs` field used only to call `edit()`. Another is a `temp` string in the next-track case that is assigned straight to `musicPath`. This clutter makes the handlers harder to read. The handlers should read cleanly and behave exactly as they do today.

In the click handler, both shown music cases copy `prefs` into a local `SharedPreferences perf` and then call `perf.edit()`. The `R.id.btn_next` case also stores `slideShow.next()` in `temp` before assigning it to `musicPath`. None of these locals is used for anything else. I'm calling `prefs.edit()` directly and assigning `slideShow.next()` straight to `musicPath`.

The other case keeps its `temp` because it needs a null check, `temp == null ? slideShow.next() : temp`. That one is real logic, not an alias. What must stay unchanged is the order of side effects: `next()` is called once, then `muted` and `defaultMusic` are set, then `pref_default_music` and `pref_muisc_uri` are written and committed. I'm leaving the misspelled key alone because renaming it would orphan stored values. This is the same tidy-up as renaming `adIntent` and `removeButt` elsewhere. A test should confirm that pressing next still advances the slideshow once and persists the new path and the value 2.